The line manager's accessor for a tab's line list is named getLines2. The "2" suffix says nothing and suggests a first version still exists. Callers and tests should read it as plain getLines, with behaviour unchanged, so the line-list API is clearer.

VpnLineManager.getLines2(tab) returns chinaLines when the tab is "fragmentA". Any other tag gets the other list, which the doc comment calls the overseas list. That covers "fragmentB", fragmentBTag and even "TabOther" from MainActivity. The list returned is the live one, so callers such as LinesLVAdapter and the tests that clear both lists in setup depend on holding the same instance. A rename does not touch that. I'm keeping the method body exactly as it is and only renaming it. That includes the fall-through, where any non-"fragmentA" tag gets the overseas list.

Every call site has to move together, or the build breaks. These are VpnLineFragment (setupLines, showLoadResult, favorite toggle, broadcast handler), MainActivity, Utils.getManagedLines, and the tests that clear both lists in setup or read them: SelectServiceActivityTest, MainActivityTest, VpnLineManagerTest and AppStartTest. I'll search for any other remaining getLines2 references. No new test is needed. The existing ones should pass unchanged once they call getLines, which shows the rename kept behaviour intact.